Three inspire test suites each carry their own private copy of a travel API settings class. The copies are identical to the shared trip test settings except that they report "NL" as the user agent. Those copies should go away, and the shared trip test settings should serve those tests too, so the test settings stay in one place.

TripTestConfig implements ITravelApiConfigProvider with fixed values: key, secret, 5_000L timeouts, Locale.UK, and a getUserAgent that always returns "test". Only the base URL comes in from the caller. InspireJobsTest, AllRecommendedDestinationJobsTest and InFlightServicesJobsTest each keep a private config that copies all of this field for field. The only difference is a user agent of "NL", which the inspire component reads as the market. The shared class cannot express that, and that is why the copies exist.

I'll give TripTestConfig a second constructor parameter, userAgent, with a default of "test". getUserAgent will return it. A default keeps the existing one-argument callers compiling and behaving as before, so I don't need to touch them. A subclass or a separate inspire config would just bring back the duplication. The three inspire tests then pass "NL" and drop their private classes and the imports those classes needed, ITravelApiConfigProvider and Locale. The inspire tests should keep passing unchanged, since the component still receives "NL".